The follow-match sheet (the "Takip Et" form) is written against helpers with unclear names: an opaque text call, a colour lookup, font-weight constants, a coroutine-scope type and a column-scope type. Nobody can tell from the code what it draws or what its callers must pass, so it is hard to review or change.

It should read as ordinary Compose Material 3 code. The sheet should look the same as today: the same titles, hints and the "Seçim:" line, with bold and semibold weights and secondary text in the theme's muted colour. It should also be usable from the follow dialog and reachable in UI tests.

The sheet is a class that implements a composable function type and takes a card scope in `invoke`. When `periods` is empty it shows a centred "Maç bitti" notice. Otherwise it shows a column with a "Takip Et" title, the team line, the market and period sections, a "Şu an: …" hint, the "Seçim: $pdesc" summary and the follow button. All the text goes through `y2_2.b`. Weights come from `T0.k.C` and `T0.k.B`, and the muted colour from `Q.a0_2.a.current.s`. The class's `scope` property is typed `U6.e_2`, and the function type's receiver is `B.A_2`. None of these names says what it is.

Judging from the arguments they take, `y2_2.b` behaves like `Text`. The colour lookup reads the current colour scheme's secondary-text role, which I take to be `onSurfaceVariant`. `T0.k.C` is the bold weight used on titles, and `T0.k.B` is the lighter emphasis on the team line. So I map them to `Text`, `MaterialTheme.colorScheme.onSurfaceVariant`, `FontWeight.Bold` and `FontWeight.SemiBold`. The scope is used to launch work when following, so it becomes `CoroutineScope`. The card scope is what a `Column` hands its content, so it becomes `ColumnScope`. Every visible string, font size and alignment stays exactly as it is. The "Maç bitti" branch and the ordinal-based unit word ("korner", "sarı kart", "kırmızı kart", otherwise "gol") also stay untouched. The comment warns that reordering `Market` changes that text, and renaming types must not disturb it.

One point needs care. The supertype is currently an extension function type, `@Composable B.A_2.() -> Unit`. I am turning it into a plain parameter type, `@Composable (ColumnScope) -> Unit`. The compiled shape is the same, because `invoke` already takes the scope as a normal parameter named `cardScope`. Call syntax does differ, though. A value of extension type can be called with receiver syntax inside a `Column`, and a plain function type cannot. So I need to check how the follow dialog and any other callers invoke the sheet, and make them pass the `ColumnScope` explicitly. I prefer the plain parameter over keeping the receiver because `invoke` never uses the scope as an implicit receiver. It only forwards nothing from it, so the receiver form adds nothing but confusion.

I considered wrapping the unclear helpers in local aliases rather than replacing them. That would keep the indirection without explaining anything. Using the Material 3 APIs directly also lets the theme drive the muted colour, so dark mode and custom themes behave as in the rest of the app. The same cleanup is happening in `ResultLabel`, which moves to `Text` with `FontWeight.Bold`. `MatchRowContent` now renders the status badge through that label. The sheet should follow the same style so the package stays consistent.

Beyond the sheet, the now-unused unclear imports go away, and `ColumnScope`, `MaterialTheme`, `Text`, `FontWeight` and `CoroutineScope` come in. Whatever builds the sheet must pass a real `CoroutineScope`. The dialog's `rememberCoroutineScope()` already returns one, but I should confirm the constructor call site lines up.

For tests, the match-list flow should open the follow UI from the "🎯" entry. It should wait for "Seçim:", which only this sheet renders, and then press the follow button. Because the title is also the text "Takip Et", the test has to pick the node that has both that text and a click action; a plain text lookup would be ambiguous. After following, the favourites chip and exactly one "🔔" should appear. A separate check that an empty `periods` list shows "Maç bitti" and no button would be worth adding.